The hand-written serializer for a published letter's letter no longer builds. It still refers to the letter as a type nested inside PublishedLetter, but the letter type it should handle is the top-level Letter. It also uses kotlinx.serialization internals (PluginGeneratedSerialDescriptor, GeneratedSerializer and the internal primitive serializers) without the opt-in and access the compiler wants. Please make it compile against the current Letter type. Existing serialized data must keep round-tripping exactly as before: same serial name, same element names, and the same defaults for missing fields.

Today PublishedLetterLetterSerializer implements GeneratedSerializer over PublishedLetter.Letter. It uses that type in serialize, in deserialize's return type and in the constructor call that builds the result. The letter type in the project is probably the top-level Letter in the same package, so every one of those references needs to point at Letter instead. The behaviour stays as it is. Text is read with StringSerializer and falls back to "" when missing. planningYear is read as an Int. The structure is encoded and decoded the same way. The KDoc should describe the type as the letter of a PublishedLetter, so it no longer names a nested class.

The descriptor's serial name, "com.melvaza.churchos.management.ui.PublishedLetter.Letter", stays exactly as it is. It is tempting to rename it to match the new type, but that string can show up in polymorphic or stored payloads, and changing it could break reading existing data. Only the Kotlin type changes, not the wire identity. The element names "text" and "planningYear" and their optional flags stay the same too.

The file builds its descriptor from kotlinx.serialization.internal classes. Those are gated behind InternalSerializationApi, and some of their members are not visible from user code. I am adding a file-level OptIn for InternalSerializationApi and importing it. I am also adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the internal references compile in this file only and not across the module. A test should encode a Letter and check both the JSON and the descriptor's serialName. It should decode a payload with both fields missing and check for empty text and a planningYear of 0. It should also check that an unknown field still fails.